In SplashActivity's incoming-call path, a Bundle is held in a variable named `intent`. That makes the hand-off to IncomingOutgoingCallActivity look like it builds an Intent, which misleads readers. The variable should be named for what it is, and behaviour should not change.

When a call notification arrives and IS_VIDEO_CALL_RUNNING is false, this branch reads the CallSession from the JSON and sets callType to 2. It then puts the session, NotificationId, ExtrasAuthToken and UserName into a Bundle and passes it to start() with IncomingOutgoingCallActivity. After that it finishes the splash. The Bundle is stored in a variable called `intent`, so anyone reading `intent.putParcelable` would expect Intent extras. That could lead someone to add Intent-only calls such as flags or actions to it.

The fix is to rename the variable to `bundle` everywhere it is used in the block. It is a local name, so no other code depends on it. The keys, the values, the call to start() and the finish()/return true sequence all stay exactly the same. There is no logic change, so no new test is needed. The existing flow, where an incoming call opens the call screen with those four extras, should behave as it does today.